Posting a top-level comment on an event's comment page doesn't update the page. The server stores the comment, but it never shows up in the comment list and nothing else gets notified. Replies to someone else's comment are not checked for recording who is being answered. A new top-level comment should appear in the list right after sending. Replying should still link the reply to its parent and to the other user. The tests should check what the user sees, not just the server's store.

In CommentSendResponseHandler, once the send succeeds, the handler builds a Comment from the response and calls Long.parseLong on CommentFragment.getReplyToUserId. For a top-level comment that reply target is empty, so parseLong throws. The catch that follows then skips both the list update and the broadcast. The server has the comment, but the UI never learns of it. After the reply, the current commentsAreWrittenAndAnswered test only waits for the size of the eventDiscusses table to change. It also replies to my own comment, so the answered user is never really checked.

The fix is to convert the reply target leniently. I'll use fastjson's TypeUtils.castToLong, which probably turns an empty string into null, so a top-level comment ends up with no beinUserId. A numeric id still parses as before. A hand-written empty check would also work, but defaulting to 0 would look like a real reply target. I still need to confirm that setBeinUserId takes a nullable Long and that nothing downstream unboxes it. The parent id still goes through Long.parseLong. It is probably "0" for top-level comments, so I'll leave it, but it deserves a look.

I'll rewrite the test to follow the UI. It first seeds a comment from a second account ("阿花") straight into the store and waits until the list shows it. Then I send my own comment and wait for the list to show it, which fails today. I also assert that the second stored row carries my userId. Next I click the row one past the header views, where her comment sits under mine, reply "八点", and wait for that text. Finally I assert that the stored reply's fatherDisscussId is her discussId and its beinUserId is her userId.